The onboarding view model, like many other view models, still exposes its save-user-details and add-business results through the old non-generic ResponseWrapper from the common network components package. The rest of the networking code already lives in app.network3. These LiveData results should use the app.network3 wrapper type instead, so the whole app shares one response wrapper.

OnboardingViewModel already imports PlainResponseWrapper, SafeResponseCaller and SuccessResponse from app.network3. Its two backing MutableLiveData fields and the public saveUserDetailsResponse and addBusinessResponse getters, however, are typed with the older ResponseWrapper from com.pelvonor.pagarbook.common.network.components. I am switching the import to app.network3.ResponseWrapper. That type is generic, so each declaration needs a type argument. I use the star projection ResponseWrapper<*> rather than fixing a concrete payload type, because one LiveData here can carry loading, success and error wrappers whose type arguments probably differ. A concrete argument would make some of those posts fail to type-check.

The same change is needed in every other view model that exposes this wrapper, such as PremiumBannerViewModel, ReportsViewModel and FaqViewModel. Their fragments and activities observe these LiveData objects and probably branch on the wrapper subtype, so those observers still need a look and may need their lambdas updated to the star-projected type. The build is the main check. A test could observe addBusinessResponse and assert that both the loading wrapper and the final success or error wrapper arrive.